In purchaseProduct, the failure callback parameters are misspelled as "failecFuncName" and "failecHandlenum". The typo makes the signature and the JSON-building code confusing to read and easy to mistype. Rename them to the intended "failed" spelling, leaving behaviour and the JSON keys sent back to the game unchanged.

purchaseProduct takes a success function name and handle number, plus a failure function name and handle number, spelled "failec" instead of "failed". The handle number is captured by the IAB handler's callbacks. Both the success and error paths put it into the payload under the key "failed_callback_num", which is already spelled correctly. The mismatch between the parameter name and the key is purely cosmetic, but it invites mistakes when someone later edits these callbacks.

I am renaming the two parameters and updating the two places in the method that read the handle number. These are Java parameter names, so callers passing arguments by position are unaffected. The JSON key strings stay the same, so whatever parses the payload on the game side keeps working. The function-name parameter probably needs its other uses inside the method updated too, and the compiler will flag any I miss. No test is strictly needed beyond compiling. A check that the failure payload still carries "failed_callback_num" with the passed value would pin down that behaviour is unchanged.